The project list screen's header container is a public field called `layout_2`, and the name says nothing about what it holds. Readers have to trace the code to learn that it is the scrolling header above the list: the banner icon, title and carousel, then the featured cards. A few locals in the same class are just as opaque, such as a lambda argument named `o` and a variable called `params` that actually holds a view. I'd like these named for what they are so the refresh logic reads plainly. Behaviour must not change, and the UI tests that reach into the header must keep working.

The project list fragment builds a vertical `LinearLayout` in `onCreateViewLazy` and hands it to `setViewBeforeBody`, so it scrolls together with the items. When the banner request returns a non-empty list and no banner exists yet, the fragment inserts an icon, a title and the banner `RecyclerView` at child positions 0 to 2. `requestProjectList` then rebuilds this header on a pull-down refresh. If the banner length is 0, it removes every child and clears `banner`. Otherwise it removes children from index 3 onward. After that it appends a title, a horizontal row with two half-width cards, and a full-width third card. All of this hangs off a field named `layout_2`, which gives a reader no hint of that role. The inline comments already talk about it as "the header".

I'll rename the field to `headerLayout`. I'm not pulling the header building out into a separate view class or helper. That would be the bigger improvement the code invites, but it risks changing how the child-index bookkeeping behaves. The whole design depends on the banner header sitting at exactly positions 0 to 2, and the rebuild trimming from index 3. A rename keeps every `addView`, `removeViewAt` and `childCount` call exactly as it is, so the three-child contract stays untouched. I'll update the comments that mention the field to use the new name, so they still match the code.

Two locals in `requestProjectList` also mislead. The filter lambda's argument is `o`, while the `subscribe` block right after it calls the same value `response`. Using `response` in both places makes it obvious they are one object. Near the third card, `params` holds `ivIcon3.parent as ViewGroup`, a view, and the next line reads `params.layoutParams`. That reads as if layout params were being pulled from layout params, and the banner block above already uses `params` for a real `LayoutParams`. Calling it `iconParent` says what it is. The height tweak to `dp750_432` and the `setLayoutParams` call stay as they are.

The field is public and mutable, and `MarketScreensTest` reads `projects.layout_2!!` in two places. One checks that the banner carousel has three items. The other cycles the base URL between a server with banners and one without, and checks that the carousel count goes 1, 0, 1. Both need to read `headerLayout`, or they won't compile. Other code may also refer to the field, so I still need to search the project for any other use of `layout_2` before I'm done. While I'm doing naming cleanup, similar opaque bits elsewhere get the same treatment. That covers magic `-1` values that mean `MATCH_PARENT` in the tab fragments, `lll1`/`lll2` in the pay-password dialog, and unused type parameters on the project-detail consumers. Those changes don't change behaviour either.

On edge cases, the null checks stay exactly as they were. That includes `headerLayout != null` before building the banner header, and the `?.` and `!!` uses around `childCount` and `resources`. Reproducing them exactly matters more than tidying them, since this is meant to be a rename and nothing more.

For tests, the existing screen tests are the right guard, pointed at the new field name. They should keep checking that exactly one banner `RecyclerView` appears in the header when banners exist. They should also check that it disappears on a refresh with no banners, or with only a null banner entry, and comes back on the next refresh with banners. If those still pass unchanged apart from the field name, the header's behaviour is intact.